A ViewPager's insets listener should hand the pager's insets to every page and report, for each side, the smallest system window inset any page leaves. Today the reported insets don't reliably reflect what the children consume, so views around the pager can end up padded wrongly.

Right now b_2 loops over the pager's children and hands each one the same `applied` insets through ViewCompat.dispatchApplyWindowInsets. It then narrows `rect` to the minimum left, top, right and bottom system window inset across the results. The per-child result is where it goes wrong. I suspect the compat helper's return value doesn't carry what a child's own apply listener handed back, so the minimum comes out as if nothing was consumed. I'd rather not depend on that wrapper. Instead I'll call the child's platform dispatchApplyWindowInsets with `applied.toWindowInsets()` and wrap the returned value with WindowInsetsCompat.toWindowInsetsCompat. The min logic and the "same applied value for every child" rule stay as they are.

One thing still needs a look: whether `toWindowInsets()` can be null on the API levels the app supports. A test should build a ViewPager with b_2 as its listener and add two children whose listeners consume different amounts per side. It should dispatch known insets and assert that each side comes back as the smallest value any child left.